The account verification screen's binding class exposes three text views under names that don't say what they are for: `heading`, `messageText` and `helperText`. These views actually hold the account text, a cancel action and a diagnostic-logs button. Anyone wiring up behaviour for the screen has to guess which field is which. The fields should carry names that describe their real role, without changing which view each field is bound to or how it is styled.

Right now `AccountVerificationBinding` declares public fields `heading`, `messageText` and `helperText` and fills them from constructor parameters. The constructor comment warns that parameter order must match the order the generated implementation passes the views, and that this differs from field order. The role of these views is really account text, a cancel control and a diagnostic-logs button, so I want the Java names to read `accountText`, `btnCancel` and `diagnosticLogsButton`. The existing names hide that.

The safe way to do this is a pure rename. I keep every parameter position exactly where it is, so slot three becomes `accountText`, slot six becomes `btnCancel` and slot seven becomes `diagnosticLogsButton`. Every other parameter keeps its place and type. Reordering to make things look tidier would silently bind the wrong view, because the subclass passes the views positionally. The types stay `TextView` even where the name says "button". Changing the types would ripple into the styling calls and the mapper, so I leave them alone.

Other code that reads these fields has to change too. `AccountVerificationBinding2` forwards its constructor arguments to super in the same order, and its one-time styling block (bit 1, set by invalidateAll) applies `TextAppearance.Link` to these three views. `DataBinderMapperImpl` clears their tags after setting `pendingFlags` to -1. All three need the new names. Other callers that still reference the old names probably need a search of the project. A test should inflate the layout and check that each renamed field is the same view instance the old field pointed to, non-null, with the tag cleared and the Link appearance applied.